Many Robolectric tests create a course by posting raw JSON to the stub server's "www/ajax/e_saveGroup" endpoint and digging the groupId out of the nested response. The same two-line incantation is copied everywhere. Tests should be able to create a course by title in one readable call.

In this test, clickMenuItem signs in, then creates the "Onboarding" course by calling server.post on "www/ajax/e_saveGroup" with a hand-written groupInfo JSON payload. It then walks data → groupInfo → groupId to get the id. Many other test classes repeat the exact same call: CooperateMembersActivityTest, CourseDataActivityTest, GroupDetailActivityTest and others. Any change to the endpoint or to the response shape would mean editing each copy, and the noise hides what each test actually sets up.

I'll add a createCourse(title) helper on StubServer that returns the groupId string, and call it here as server.createCourse("Onboarding"). I'm keeping this to course creation and leaving the chapter and element saves as raw posts for now, so the change stays small. The helper has to return exactly the id the old expression produced, because groupId is used later to find the course card. The existing menu tests already exercise that path end to end.